Calls to `RequestManager.getInstance().add(...)` across activities and fragments wrap the receiver in a redundant `(Context)` cast, e.g. `(Context) this` or `(Context) getActivity()`. The cast adds noise and hides intent. The calls should pass the activity or fragment's host directly, with the same behaviour as now.

In this activity, the order-placing request (what = 3) and the item-detail request (what = 4) both call `RequestManager.getInstance().add` with `(Context) this`. The same pattern shows up in many other activities, for example `(Context) IADoAuditActivity.this`, and in fragments as `(Context) getActivity()`. Since `this` is a `BaseActivity` and `getActivity()` returns an activity, each value probably already is a `Context`, so the cast does nothing. I still need to confirm that `add` has no overload where the cast picks which one is called. If it does, dropping the cast could change which method runs or make the call ambiguous.

If that check holds, I'll remove the cast everywhere and keep the request codes, callbacks and boolean flags exactly as they are. Once nothing references `Context`, the `android.content.Context` import in each file may become unused and should be checked. No test should change: a build confirms the calls still resolve, and a quick check of both request paths confirms the responses still arrive.